In BaseTabLayout, the typeface helper casts each tab's view to ViewGroup before walking its children. The cast is redundant and produces a compiler warning. The warning should go away and the ViewGroup import should be dropped, while the custom font is still applied to every tab's text exactly as it is now.

Right now applyTypeface returns early when no typeface is set. Otherwise it takes tab.view, casts it to ViewGroup, and sets the font on every child that is a TextView. In Material's TabLayout, Tab.view is typed as TabView, which probably extends LinearLayout. That makes it a ViewGroup already, so the cast does nothing and Kotlin flags it as a useless cast. The view is not nullable here, so dropping the cast needs no null handling.

The fix is to use tab.view directly. childCount and getChildAt are still available through TabView's supertype, and the android.view.ViewGroup import then has no use and can go. I considered a safe cast with as?, but that would only add a branch that can never run. The loop and the as? TextView filter stay the same, so tabs with custom views are handled just as they are now. A test only needs to check that each tab's TextView gets the font after a tab is added.